On this dua screen, the text views for the Darood Pak, the Rohani title, the Rohani ilaj and the Rohani faida show or hide based on the layout's placeholder text. They do not follow the content that actually arrives from the database. Empty sections stay visible and filled ones can stay hidden. When a database read fails, nothing happens at all. Sharing to WhatsApp crashes the screen when WhatsApp is not installed. The database listener also keeps running after the screen is closed. Visibility should match the loaded text, and failures should give the user a message instead of silence or a crash.

Right now, onCreate attaches an anonymous ValueEventListener to the "-M7PrXgVkBjBSXKmThX-" child. Its onDataChange pushes the fetched strings into the text views. Later in onCreate, a block of checks sets each view to GONE or VISIBLE depending on whether getText() is empty. That block runs before any data arrives, so it only ever sees the layout's starting text. The comment above it already admits that later setText calls leave visibility alone. So when a record field is empty, its view stays shown, and when the layout text is empty but the record has content, the view stays gone. onCancelled is empty, so a failed read goes unnoticed. The WhatsApp share pins the intent to com.whatsapp, and, as its own comment says, startActivity throws ActivityNotFoundException if that app is absent.

For visibility, I'll apply the rule inside onDataChange, right after the setText calls. Each view gets GONE when its string equals "" and VISIBLE otherwise: tvDaroodPak follows DaroodPak, tvRohaniTitle follows RohaniTitle, tvRohaniIlaj follows RohaniIlaj, and tvRohaniFaida follows RohaniAmal. Because the listener fires again on every update, visibility then tracks the record over time. I'll keep the initial onCreate checks so the first frame stays consistent with the layout, and I'll rewrite their comment so it no longer claims the visibility is final. One thing I still need to confirm is how the strings are read from the snapshot. If a field is missing and the value comes back null, calling equals on it would throw. That part of onDataChange needs a look.

For errors, onCancelled will show a long Toast with databaseError.getMessage(), using DuaNo30.this as the context. For sharing, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying WhatsApp is not installed. That needs the ActivityNotFoundException import. I prefer this to resolving the intent beforehand because it handles exactly the failure the comment describes, with the least change. I'll update that comment to match the new behaviour.

The listener currently lives as long as the database reference, even after the activity is gone, and onDataChange would then touch views of a dead activity. I'll store the value returned by addValueEventListener in a new duaListener field. In onDestroy I'll remove it from the same child path, guarded by a null check, before calling super. I'm choosing onDestroy over onStop because the listener is attached in onCreate, which keeps attach and detach symmetric.

Tests should pin down a few things. A snapshot with some empty fields should hide exactly those views, and a later update that fills a field should make its view visible again. A cancelled read should produce a toast carrying the error message. Sharing with no WhatsApp handler should show the toast instead of crashing. After the activity is destroyed, updates to the record should no longer reach the listener.